Two quick-settings tiles in the tools grid misbehave. The mobile data tile flips its icon and active state even when the system refuses the toggle, so it ends up showing data as on or off when nothing changed. The airplane mode tile writes to and reads from the wrong settings table, so on current Android versions toggling it does nothing real, and the grid does not show the true airplane state when it opens. Each tile should reflect what actually happened, and airplane mode should use the setting that Android really consults.

Right now, tapping the mobile data tile calls setMobileDataEnabled, and the code then marks the tile active or inactive and swaps the icon no matter what. That helper uses reflection on ConnectivityManager to reach a hidden setMobileDataEnabled method. On many devices, and under Robolectric, that method is missing or blocked, so the call throws. The exception is caught and logged, but the caller never learns of it. The log line itself is fragile too: Log.d with e.getMessage() can get a null message, and Log.d does not accept a null message. So I'll wrap it in String.valueOf.

I'll have setMobileDataEnabled return a boolean: true after invoke succeeds, false from the catch block. The switch case then breaks out before touching the tile's state or icon if the call fails. I thought about re-reading the real data state after the call instead. But the reflective path is already the only signal available here, so the return value is simpler and keeps the tile unchanged on failure.

For airplane mode, EnableAurplaneMode and DisableAurplaneMode write Settings.System while passing Settings.Global.AIRPLANE_MODE_ON. Since Android moved that key to the Global table, the write goes to the wrong place. I'll switch both writes to Settings.Global.putInt. ToolsFragment also reads the initial state through Settings.System.getInt and needs the same fix, or the icon on startup won't match. The write may still fail for lack of permission, but the existing fallback handles that.

Tests should pin down several things. Mobile data drops out of the generic "tap flips the icon" loop. Tapping it must leave its icon unchanged, because the hidden method is unavailable there. After the airplane tap, Settings.Global.AIRPLANE_MODE_ON should read 1. A freshly built activity should show ic_airplanemode_select on the airplane tile.